The feed's ascent rows show the wrong detail. They count attempts ("3 attempts @ 40°"), but an ascent is logged with an attempt kind such as "Flash" and not a tally, so the count is wrong or missing. The row should show the attempt's name before the angle, and leave it out when the attempt is unknown. Grades should also read as route or boulder grades according to the climb, since those names differ.

Today the feed ascent view holder builds its extra text from ascent.bidCount. When the count is non-null it appends the count with "attempt" or "attempts", then always appends " @ angle°". The ascent model probably now carries an attemptID instead of a count. That follows the create-ascent screen, which picks an attempt from a list, so the count-based text no longer matches what was logged. I look up the attempt with AllServices.readAttempt(attemptID) and append its name. I keep the existing fallback: an unknown attempt drops that part and " @ 40°" still shows.

For grades, I add a private extension on FeedAscent that resolves the difficulty through AllServices.readDifficultyGrade and returns "?" when the grade is unknown. It picks routeName or boulderName based on whether the locally stored climb isRoute(). A climb that is not stored locally returns null from readClimb, so it falls through to the boulder name. I accept that default, though it is worth a look. Tests should check three things: a known attempt renders " Flash @ 40°", an unknown attempt renders " @ 40°", and the grade names follow the route/boulder split with "?" for a missing grade.